The news screen crashes when there are no news modules to show. If every module the server offers is disabled, loading the module list crashes. Leaving the module configuration screen before modules have loaded, or with none enabled, also crashes. The fling gesture that switches categories is too eager: almost any swipe that isn't a large downward drag, including a mostly vertical one, flips the category. With an empty list it can also crash. Wanted: no crash with zero modules, and only a clear sideways fling changes the category.

Today the fling listener in NewsActivity switches the selected module whenever the vertical distance `y` is not greater than 200. It never looks at how far the finger moved sideways. So an upward fling, or a short diagonal one, changes the category when the user probably meant to scroll the list. The same branch goes on to index into the module list, which has no entries yet when nothing has loaded. When the config screen closes, `newsModuleListItems.get(lastClickNewsModulePosition)` runs unconditionally, so it throws if the list is still null or empty. The module-list handler resets `lastClickNewsModulePosition` to 0 and calls `get(0)` right away, which throws when every module is disabled.

I'll keep the existing `!(y > 200)` test and add a second condition: the horizontal distance `x`, computed next to `y`, must exceed 200 in absolute value. I'll also require the list to be non-null and non-empty. Reusing the same 200 px threshold keeps the gesture consistent with the rule already there. The two reload sites are guarded, not restructured. With no modules, the honest behaviour is to fetch nothing, because there is no sensible default module id to request. The null check matters on the config path and in the fling listener, since either can run before the list exists. The load handler has just built the list, so a size check is enough there.

NewsFromMainActivity has the same `get(0)` pattern after loading modules, so it needs the same size guard. A test should cover a server response with all modules disabled, closing config before and after loading, and a vertical fling that must not change the category.